Several GameCanvas static fields have names that do not match what they hold. currentTimeMs is the time elapsed in the current level, and fields named soundVolume, musicVolume or mouseX actually hold player statistics. Anyone reading the HUD, the save code or the tests is misled. The fields should be named for their meaning.

In GameCanvas, the bonus-stage countdown is computed as 120000 or 180000 minus currentTimeMs, so that field is really time within the level. Other fields are also mislabelled. HudPanel shows soundVolume, musicVolume, lastTickMs and frameTimeMs as level-1 statistics, and mouseX, mouseY, lastLoadMs and lastAnimMs as the second set. The record-store tests treat them as a highest level, a pieces count, a best run and a play time. I am renaming them all, e.g. currentTimeMs to levelTimeMs, soundVolume to highestLevel and mouseX to endlessHighestLevel. It is a pure rename: no types, initial values or save order change, so existing record stores should still read back the same.

Since these are public statics, every reference must change together: the HUD statistics screen, the reset block, the frame loop, MenuScreensTest, RecordStoreTest and this test. Here the bonus tests wait for the level clock to pass 1000 and force it to 200000L to trigger the loss. Both should now use levelTimeMs, with the same thresholds and the same expected screen states.